In changeSMSPaymentLimitStatus, the local holding the UserConfig instance is called loginConfig, though it is the user configuration and has nothing to do with login. That misleads readers. It should carry a name matching its type and purpose, with no change in behaviour.

Right now changeSMSPaymentLimitStatus gets UserConfig.getInstance(this) into a local named loginConfig. It reads the current SMS payment limit status from it, toggles the value, and only in the 0-to-1 case notifies the server through TaskManager.execQuery with UrlUtils.change_ceiling_url. It then writes the new status back, sets RESULT_OK and finishes. The name loginConfig suggests a separate login settings object, which it is not. I'll rename it to userConfig, after its type, so it can't be confused with any login-related config.

This is a rename and nothing more, matching similar cleanups in the sibling activities: keyHash in the splash screen, v and msg in the nickname screen. It touches only the declaration and the two uses, the status read and the setSMSPaymentLimitStatus call. The toggle logic, the server call and the result handling stay exactly as they are. No new tests are needed. Existing behaviour around the status toggle should keep passing, and compiling is the main check that no reference to the old name remains.